The fragment tag that marks the "no connection" dialog currently lives on the base fragment, even though it belongs to the network status dialog. Tests and any other code looking up that dialog have to reach into the base screen class to find it. The tag should be owned by the dialog itself, so everything that shows or finds the dialog refers to one place tied to the dialog.

Right now BaseFragment observes networkStatusViewModel.state in onViewCreated. When the state is MyState.Error and childFragmentManager has no fragment under DIALOG_NO_CONNECTION, it shows a NetworkStatusDialogFragment with that tag. The constant sits in BaseFragment's companion object. That forces NetworkStatusTest to import BaseFragment just to look up the dialog. The tag describes the dialog, not the screen that hosts it, so it is in the wrong class.

I will drop BaseFragment's companion and refer to a tag declared in NetworkStatusDialogFragment's companion, DIALOG_CONNECTION_ERROR. The find-then-show guard keeps the same logic, so repeated Error emissions still produce only one dialog per child fragment manager. The tag's string value may differ from the old one. That is fine only if nothing else matches on the literal, which I still need to check. The test's dialog() helper must look the dialog up by the new constant and stop importing BaseFragment. Tests should confirm that going offline shows exactly one dialog, found by this tag in the screen fragment's childFragmentManager.